The uniqueness check in EmailPageModule gets its own class name in a roundabout way. It looks the class up by a hard-coded fully qualified string, caches the result in a public mutable static field, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. It should simply use the class it already is. The same cleanup is wanted in TopViewModule, so that renames and moves cannot break it.

Right now checkUnique lazily fills the public static emailPageModuleClass through loadClass. loadClass calls Class.forName on a literal package-qualified name. checkUnique then takes getName() from that result and passes it to countModules. If the package or class is ever renamed, that literal silently goes stale and only fails at runtime. The public static field can also be overwritten from outside, and the cache adds a null check for no benefit. A class literal, EmailPageModule.class, already gives the same Class object the JVM resolved for this code. Passing EmailPageModule.class.getName() straight to countModules keeps the name identical and removes the failure path. That makes both loadClass and the static field dead code, so I'm deleting them.

loadClass and the field are public, so I still need to check that nothing else in the project refers to them before removing them. TopViewModule has the same pattern and gets the same treatment. The warning message and the false return when countModules reports more than zero stay as they are. A test should check that checkUnique returns false and warns when one instance of the module already exists, and returns true otherwise.